The receiver that marks today's personal khatm portion as done reads and saves khatms through an object whose name, Okio, is unclear and easily mistaken for the I/O library of the same name. The khatm storage helpers should sit with the rest of the khatm code, so the notification code reads plainly, without changing what "done" does.

When OngoingReceiver gets ONGOING_PERSONAL_DONE, it looks up the khatm by the "id" extra through Okio.all(c) and returns early if there is none. It works out today's local day from Graph.clock() plus the zone offset and sets the matching mask character to '1'. It saves the copy with Okio.put and calls Ongoing.refresh. The logic is fine. The trouble is that the load and save helpers hide behind a name that says nothing about khatms and looks like a third-party import. I'd rather import plain all and put from com.dorretia.app.khatm than rename the object, because each call site then states exactly what it uses and the okio import goes away.

Every other caller of Okio.all and Okio.put probably needs the same switch, and I still need to check for them. Along the same lines, the group-share fetch inlined in OngoingTask's classId 0 branch moves to OngoingKhatm.fetch, and OngoingTask delegates to it. A test should pin down that a known id gets the right mask position set and is saved, that an unknown or missing id returns without writing, and that refresh still runs after a save.